The "all players" screen for a tournament never gets its data and does nothing when tapped. It needs to fetch the tournament, then fetch that tournament's players and show them in the list. Tapping a player should open that player's profile. Refreshing after a change to followed users already asks for the players again, but nothing yet fills the list from those answers. This matters because the screen is how users browse who is entered in a tournament and move on to a player's profile.

AllPlayersActivity already reacts to "EVENT_FOLLOWING_USERS_UPDATED" and "EVENT_FOLLOWING_USERS_REMOVED" by calling loadPlayers(). What it lacks is anything that handles the server's answers. No code stores the fetched tournament, no code puts the players into the list, and no code responds to a tap on a row. The list stays empty, and rows, if any appeared, would go nowhere.

I'll add three small static nested classes rather than anonymous inner classes. The new leaderboard screens use the same shape: ActivityApiCallback subclasses that take the owner, a ProgressIndicator and the adapter, and override onSuccess(ApiRequest, ApiResponse). Keeping that shape makes the screens read alike. TournamentCallback reads GetTournament2ResponseData, takes the Tournament from getTournamentEntry(), writes it to activity.tournament and then calls activity.loadPlayers(). Fetching the players only after the tournament arrives means loadPlayers probably has the tournament it needs. PlayersCallback reads GetTournamentPlayersResponseData and hands getPlayers() to PlayersAdapter.setList. Both constructors take (activity, indicator, adapter) so call sites look the same, even though each one uses only part of that. PlayerItemClickListener gets the tapped item from the AdapterView and calls PlayerProfileActivity.openProfileForPlayer with the activity and the Player.

On edge cases, the click handler checks that the item is a Player before casting. A header, footer or loading row in the list view must not crash the screen or open a profile. The callbacks reach into activity.tournament and call loadPlayers directly, so those members must stay visible to nested classes, which they are as members of the same class. I still need to check that loadPlayers and the tournament request actually build these callbacks. I also need to confirm that PlayersAdapter gets its format set before players load, as that adapter expects. The imports for the response types, ApiRequest, ApiResponse, ProgressIndicator, ActivityApiCallback, PlayerProfileActivity, Player, View and AdapterView all have to be added.

A test should show that a successful tournament response stores the tournament and starts a player load. It should show that a successful players response puts exactly the returned players into the adapter. It should show that tapping a Player row opens that player's profile, and that tapping a row whose item is not a Player does nothing.